Several places in SerialIoManager call helpers on two classes with unclear names, m30 and bm. A reader cannot tell what m30.B or bm.f are for without opening them, and the same opaque names recur in other files. I want these helper types to have descriptive names everywhere they are used, so the item-animation and colour-default code reads for what it does. Nothing should behave differently: the same values, the same calls in the same order and the same exit paths. The only difference is that the code says what it means.

Right now SerialIoManager leans on two types whose names say nothing. In the state setup branch, a default colour is read from bm.f and wrapped in new bm(color) before being handed to IntFlagConverter.createState to fill the port field. Throughout the item-placement logic, in countPending, the removed-key loop, the moving-in and moving-away passes, the values scan and updateItemInfo, each looked-up info object or list element goes through m30.B(...). In a few of those spots a throw null follows at once. These names hide intent. bm clearly holds a colour value and its companion constants. m30 is a grab-bag of template-style helpers, and other code calls m30.p to stitch strings together.

The need is readability, not a fix. Other files are being moved over to the same vocabulary: colour constants become ColorBox.f and ColorBox.b, the string joiner becomes TemplateHelpers.p, and the state and style types get descriptive names too. If SerialIoManager keeps saying m30 and bm while its neighbours say TemplateHelpers and ColorBox, the project is left with two names for one thing. That is worse than either alone.

I rename the types themselves rather than putting thin, well-named wrappers around the old ones. A wrapper such as a static forwarder to m30.B would leave the old name alive, double the surface, and invite new code to pick either. A rename keeps one definition and one name. Because every use is a plain static call, a static field read or a constructor call, the swap is mechanical. Each m30.B becomes TemplateHelpers.B and each bm reference becomes ColorBox, with arguments, casts and surrounding requireNonNull checks left exactly as they are.

The edge cases are about leaving behaviour alone. The throw null statements after the B calls stay where they are. countPending still returns 0L only when the ArrayList view of port is empty, and otherwise still reaches the throw. The bit tests in the group loops, such as the (slot & 0xffL) < 128L check and the 8 - (~(group - lastRemovedGroup) >>> 31) count, stay untouched. The comments about offsets stay too. I should keep the single-letter member names B, f and b as they are, because renaming members at the same time would widen the change beyond what the other files expect. Beyond this file, every reference to m30 and bm in the project has to move in the same step, or the build breaks. The menu content's TemplateHelpers.p call and the span style defaults reading ColorBox.f and ColorBox.b already assume the new names, and the remaining files still need a look for stragglers.

For tests, the main guard is that the project compiles with no leftover references to the old class names. Beyond that, a small check can pin down that behaviour did not move. countPending on an empty port list should still return 0L, and the default colour placed into port should still come from the ColorBox.f constant. Existing tests around item placement should pass unchanged, since nothing in the control flow moves.